In the contact search filter, typing a prefix matches the start of a full nick regardless of case. It matches the start of an individual word in the nick only when the case is exactly the same. Typing "smith" should find "John Smith" just as typing "john" does. Word matching should ignore case the same way full-nick matching does.

Inside ContactFilter's filtering loop, each ChatUser's nick is first checked as a whole with nick.toLowerCase().startsWith(prefixString.toLowerCase()). If that fails, the nick is split into words and each words[k] is checked with a plain startsWith(prefixString). The comment even records the split: the full nick is compared lowercased and single words as typed. The result is that a lowercase query only matches inner words that are already lowercase. That inconsistency is the bug.

The fix is to lowercase both sides in the word loop, just as the full-nick check does, and update the comment to say both comparisons are lowercased. I could hoist prefixString.toLowerCase() out of the loop, but I'll keep the edit minimal and match the existing line's style. A null nick still throws, as the comment says. A test should pin down that "smith" and "SMITH" both find "John Smith", and that a prefix which starts no word still finds nothing.